Opening an order's options menu crashes when the current order has no shipment type recorded. The menu should still open, with an order that has no type treated as a regular, non-batch order, because users can reach this menu without a typed order selected.

In OrderMenuClickListener the click handler decides the batch branch by calling StringsKt.contains directly on companion.getCurrentOrder().getShipmentType(). That Kotlin helper expects a non-null receiver, so a null shipment type probably fails its parameter check and throws before any menu item is set up. Wrapping the value in String.valueOf turns null into the text "null", which does not contain "batch", so such an order takes the regular path. I prefer this to a separate null check or a default type on Shipment because it is local and leaves the batch substring logic as it is. The status checks on adapter.getList().get(position).getStatusCode() use the same helper and still need a look for nulls.

A test should open an order's details from My Pool, then the batch in the bottom sheet, and open the options menu without a crash. For the batch it should check that call_customer is hidden, that cancel is visible, and that cancelling sets the batch's orders back to "new".